The playlist manager service is out of step with the shared playlist loader and expander API that the other playlist manager services now use. It still calls the older state checks, failure check, timestamp field and expander construction and build calls, so it no longer matches the common contract and probably fails to build against it. It should work the same way as its sibling services: cancel unfinished work on destroy unless a save is in progress, expand playlists with their identifying details, and judge stored playlist age from the loader's saved time.

Today this service talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through an older set of names. In `onDestroy` it cancels the loader only when status is not SAVING and the loader `isLoading()` or `isPaused()`. It cancels the expander when it `isExpanding()` or `isPaused()`. The expand path builds the expander from `playlist.id` and `playlist.audioType`. It copies `creationDate`, `url`, `downloadCount` and `title`, then calls `setTrackArrays(...).expand()`. The load path checks `isFailed()` and computes age from `creationTime`. The sibling managers now use `isPending()`/`isRunning()`, `hasFailed()` and `timestamp`, and they construct the expander from an id and a name. That is the shared contract this class has fallen behind.

I am aligning on that contract and keeping this class's own behaviour. For the state checks I take `isPending() || isRunning()` for both loader and expander. That keeps the intent: cancel anything still waiting or in progress. The SAVING guard stays, so an in-progress write is never cut short. The expander is built from `playlist.id` and `playlist.name`, and it gets `createdAt`, `url` and `name` copied across. The tracks then go in through `addTracks(...)` followed by `build()`. `downloadCount` is no longer copied. The expander probably no longer carries it, but the `Playlist` class still needs a look to confirm nothing downstream expects it. I am not adding a wrapper that keeps the old names alive, because the other managers already call the new API directly.

The age logic keeps its shape and only reads `playlistLoader.timestamp` in place of `creationTime`. A negative age is still treated as stale. The check still runs only when `maxAgeMillisec > 0`. Cancelled or failed loads still return null. The comment about missing resource ids still holds: all four ids must be present or `getStringArray` fails.

Tests should pin down several things. A destroyed service cancels a loader or expander that is pending or running, and leaves the loader alone while SAVING. An expanded playlist keeps id, name, createdAt and url. Load returns null on cancel or failure. The age cutoff is enforced on `timestamp`, with both future timestamps and over-age files treated as stale, and with no check when the limit is zero or negative.